In PhotoChooseActivity's onItemClick handler, the local variables are named photo1 and fileName1. The numeric suffix suggests there is a second photo or file name in play, which is not the case, and it makes the tag lookups and URL call harder to read. Please give these locals plain names so the method reads clearly. Selection, grid tag lookups and preview updates must behave exactly as they do now.

Right now onItemClick takes the clicked PhotoInfo from the adapter and stores it in photo1, then stores its file name in fileName1. That file name feeds four places: pintuChooseUtil.saveThePintuChoose, the two findViewWithTag calls that build "textPrt" and "text" tags, and PhotoEditUtil.getFileUrl. Within this handler there is exactly one photo and one file name, so the trailing "1" carries no meaning. It only makes a reader look for a second variable that never shows up. I'll rename them to photo and fileName. I still need to check the rest of the method past the switch, because any later use of fileName1 has to be renamed too or the code won't compile. I also need to confirm that no field called photo or fileName in the class would be shadowed in a confusing way. I considered leaving the names alone and adding a comment, but a plain local rename is smaller and fixes the cause.

Behaviour must not change. The 999 early return stays, and so do the count check against 4, the showBox sign test, and the mapping Math.abs(chooseResult) - 1. Most importantly, the tag strings have to stay built from the same file name, because the comment says they must match the tags set on the grid item views. A rename can't alter that string. No test needs new assertions, but an existing selection test, if there is one, should still pass. It would cover toggling a photo into a slot and out again, and check the badge number and preview each time.